When a user taps a graph while its interstitial ad is loaded, closing the ad opens the Sangeet Bhikshu Sam WhatsApp link instead of the chosen script's graph. The graph should open after the ad closes, and the menu item that shares this ad should still open its link.

Right now the `onAdClosed` listener on the Sangeet Bhikshu Sam interstitial always reloads the ad and calls `goToSangeetBhikshusSam()`. `onGraphClick` probably shows this same ad when it is loaded, after storing the script in `selectedScriptForGraph`. So once the ad closes, the user lands on the WhatsApp link and never sees the graph. A second interstitial would also fix it, but it would mean another ad unit and another load. The field already says which screen was asked for, so I let the close handler branch on it: if `selectedScriptForGraph` is empty, open the link, otherwise call `gotoGraphScreen()`.

The edge case is a stale value. If the script name stays in the field after a graph opens, a later menu tap would wrongly go to the graph. So `gotoGraphScreen` clears `selectedScriptForGraph` at its end, on every path through it. A test should force the ad into a loaded state and call `onGraphClick("GOLD")`, then check that the next intent carries scripname "GOLD". It should then reload the ad, click `action_sangeet_bhikshusam`, and check that the WhatsApp link still opens.